Sending an image or file message whose content only has a local path on the device, with no URL yet, doesn't work properly. The message is published as-is, so the recipient gets a message pointing at a file that exists only on the sender's phone. The SDK should upload the local file to the store the IM server designates, then publish the message with a URL the recipient can fetch. If any step fails, the message should end up marked as failed so the app can show that and offer a resend.

Today MessageManager inserts the new message into the database and hands it straight to ConnectionManager.sendMessage. That publishes the content and, on the ack, calls onSendSuccess, or onSendFail on error. For an ImageMessage or FileMessage that carries only getLocalPath(), nothing ever moves the bytes off the device. The published content has an empty URL, or a meaningless one. The SDK needs an upload step between storing the message and publishing it, and the message state has to reflect that phase.

The server already knows how to issue file credentials. QryFileCredReq takes a file type and an extension, and QryFileCredResp answers with a oneof credential: either a Qiniu credential or a pre-signed response. I'll only support the pre-signed case. A pre-signed URL needs nothing but an HTTP PUT of the bytes, which OkHttp can do in UploadManager next to the existing log upload. Any other credential case, or an unparseable reply, is treated as a send failure and not guessed at.

I'll add uploadAndSend(message, file, callback) on ConnectionManager. It queries TOPIC_QRY_FILE_CRED with FileType.Image for ImageMessage and FileType.File otherwise. The extension is taken after the last dot of the file name, or empty if there is none. It then PUTs the file through a new UploadManager.uploadFile, which treats any 2xx as success. After that it sets the content's URL and rewrites the stored content with updateMessageContent. It moves the state to SENDING and reuses sendMessage, so the ack and failure handling stay identical to ordinary sends.

For the fetch URL I strip the query string off the pre-signed URL by splitting on the first "?". The signature parameters are only for the upload, and the bare URL is where the object lives. Whether the store serves that bare URL publicly is a server-side assumption, which I should confirm.

On the MessageManager side, a helper decides whether a content needs uploading. It does if it is an ImageMessage or FileMessage with a non-empty local path and no non-empty URL. A content that already has a URL goes straight to sendMessage, which keeps forwarding and resending of already-uploaded media cheap. When an upload is needed, the message is marked UPLOADING before insertion, so the stored row shows the right state from the start. UploadManager gets constructed inside ConnectionManager from the core.

Edge cases are these. The query errors out. The credential is not a pre-signed one. The PUT fails at the network level or returns a non-2xx response. The file is missing, where OkHttp's request body will presumably fail on read; that probably still needs a look. Every one of these routes to onSendFail. Thumbnails, and file names with no extension, deserve a thought, but the empty extension is accepted here.

A test should run against the stub server. It should send an ImageMessage whose local path points to a temp file, then check four things: that the server received the exact bytes at the pre-signed URL, that the published and stored content carry the URL without its query, that the final state is sent, and that the recipient sees the message. Another test should make the credential query or the PUT fail and assert the message ends in FAIL with the callback's error path invoked.